The cache's total size drifts when a value's reported size changes after it was inserted, for example when a mutable value grows. Replacing or removing such an entry subtracts its current size rather than the size originally added. Over time the running total no longer matches the entries actually held, and trimming against the maximum size goes wrong. The total should always match what was counted on insertion.

Today `put` adds `valueSize` for the new value, but subtracts `sizeOf(old)` for the replaced one. `remove` likewise subtracts `sizeOf(value)`, computed at removal time. If `sizeOf` returns something different from what it returned when the entry went in, `size` picks up an error that never goes away. It can even go negative. I could ask callers to keep values immutable, but the map cannot enforce that. So I'll keep a side table from key to the weight actually added, and subtract exactly that amount. A null value records no weight. `weights.remove(key)` runs on every put and every remove, inside the same `synchronized (map)` block, so the two structures stay in step. I also give `map` an access-ordered default and `maxSize` a default of `Long.MAX_VALUE`, so a usable map exists whatever path construction takes.

Every other place that drops entries still needs a look. Eviction, clearing and trimming probably subtract `sizeOf` too. Each must use and clear the recorded weight, or the drift comes back and `weights` leaks keys. A test should insert a value whose `sizeOf` grows afterwards, then replace or remove it, and check that `size` returns exactly to its prior value.